In the right-to-left mixed-language text view, lines that begin with a word carried over from the previous line come out too long. The view undercounts their width, so they overflow or wrap in the wrong place. Line measurement should count the space that follows that opening word, so wrapping matches what is actually drawn.

When the wrapping loop moves a word to the next line, it resets templineWidth to just wordWidth. In the split branch it likewise resets to just widthReset. Every later word on that line is presumably counted together with its separating space, but the opening word's trailing space is left out. The running width is therefore one spaceWidth short, and the line can accept a word that does not really fit. I want both reset points to start from the word plus spaceWidth, so the opening word is measured the same way as the words after it. The other option would be to change how each following word is accumulated, but that touches more arithmetic for no gain.

I should still check how the first line is seeded and whether the last word on a line is treated consistently. I also need to confirm whether other files accumulate width the same way. A test should wrap RTL text where a line ends with a word that fits only when the missing space is ignored. It should then confirm that word moves to the next line, and that lines beginning with split words measure correctly.